The editor's image rules still take the older image tag spec type, while the image tag screens, web search and tag view models now read an ImageTagSearchConfig from the rules. Image rules should carry that search config so those consumers and editor setups agree.

Today SEEditorImageRules is built with a SEImageTagSpec and exposes it as imageTagSpec, defaulting to a fresh SEImageTagSpec. The code around it has moved on. ImageTagViewModel assigns imageRules.imageTagSpec to a field typed ImageTagSearchConfig and reads showTags from it. ImageTag calls findTagById on the same property. Those consumers need the rules to hold the search config type. I will retype the constructor parameter to ImageTagSearchConfig, keep the property name imageTagSpec so existing readers stay untouched, and default it to ImageTagSearchConfig().

I'm only swapping the type and keeping @JvmOverloads, so Java and Kotlin callers that use the no-argument constructor keep working unchanged. Any subclass or editor setup that passes a SEImageTagSpec explicitly will break and must be moved to the new config. I still need to search for those callers. I also need to check that ImageTagSearchConfig provides findTagById and showTags the way the callers expect. A test should construct the rules with no arguments and check that imageTagSpec is a usable ImageTagSearchConfig. It should also pass a custom config and check that the same instance is returned.